On the bind-shop form, tapping the shop selector crashes the screen if the list of all shops has not arrived yet or its request failed. The picker should always open, even when empty, so the user isn't thrown out of the form.

Right now mAdapter in MeBindShopAty2 is only created inside the success callback of requestAllShops. bindShopOnClick calls mAdapter.setData(shopDatas) unconditionally, so a tap on select_tv_shop before the response arrives, or after a failed request, dereferences a null adapter. I could guard the click with a null check, but then the picker silently does nothing. Creating the BindShopAdapter once in onCreate, right after injection, is simpler. The success handler then only stores shopDatas, and the click refills the adapter as before. While loading or after failure, shopDatas is probably still null, so setData is presumably fine with null or empty input. That needs a look.

I'll update the click comment to say the list is empty in those cases. The test points the server at an unreachable address, opens the binding screen, taps select_tv_shop, and asserts MeBindShopAty2 is still on screen.